The view models in the session and signup code check their constructor arguments through calls like Bf.g_2.j0. Nobody can tell what those calls do or which library they belong to. I want these checks to call the standard Kotlin runtime null-check directly, so the intent is obvious to readers and the code no longer depends on an opaque helper. Start with TermsAndConditionsViewModel.

Right now TermsAndConditionsViewModel calls super(settingsRepository) first. It then calls Bf.g_2.j0 once for each of loginRepository, centersRepository, logoutRepository, signUpRepository, uniqueIdDeviceRepository and settingsRepository, passing the value and the parameter name, and only after that assigns the fields. I can't tell what Bf.g_2 is from its name. The argument pattern matches Kotlin's parameter null-check, so it is probably a wrapper around it. I'll swap each call for Intrinsics.checkNotNullParameter with the same value and name string and import kotlin.jvm.internal.Intrinsics. That keeps the order of the checks and the message text the same, as long as the wrapper really is that check. I'm not adding Objects.requireNonNull, because it throws the same exception with a different message and would change behavior. The check on settingsRepository still runs after super, so the ordering noted in the existing comment stays as it is.

The same rename applies to the other view models: CentersSignUp, Login, Lopd, Register, CountryCode and Centers. Where Bf.g_2.A0 is used with a scope, two nulls, a block and 3, I'll replace it with BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT. After that I still need to search for any remaining uses of Bf.g_2. A test should pass null for each parameter and check that the constructor throws NullPointerException with the matching parameter name.